Every activity keeps its handle to the "savefile" SharedPreferences in a field named `shard`. The name reads like a typo and says nothing about what the field holds, which makes the code harder to follow across the activities. The field should get a clear, consistent name everywhere, and stored keys and behaviour must stay the same.

This activity loads `inter1` and `inem` through a field called `shard`. The logout dialog's positive button uses the same field to open an editor and reset "shardem" and "shardpass" to "non". The name looks like a misspelling of "shared" and clashes with the "shard…" key strings, so a reader can easily confuse the variable with the stored keys. I'm renaming the field to `prefs`. It is purely an identifier change: the preference file name "savefile", the mode, the key strings and the defaults all stay as they are. That means existing saved data keeps working.

I'm not touching the key names, even though "shardem" and "shardpass" carry the same odd prefix. Renaming them would orphan values users already have stored. The rename has to cover every activity that declares `shard`, so all of them read the same way. One activity also has a local variable with that name in a helper method, and it changes too. A test only needs to confirm that the project compiles and that the remembered login and logout reset still read and write the same keys.